The PlaylistEditCallback constructor takes parameters named i, i2, str, str2, str3 and str4. They tell a caller nothing about which argument goes where, and the order is easy to get wrong. The parameters should have meaningful names so that calls read correctly and mistakes are less likely.

Today the PlaylistEditCallback constructor takes (int i, int i2, adapter, PlaylistEntry playlistEntry, String str, str2, str3, str4). It assigns i2 to action, i to position, and the four strings to name, url, username and password in that order. Because position comes before action while the fields list action first, and because four strings sit side by side, a caller such as EditPlaylistClickListener can easily pass them in the wrong order. I'll rename the parameters to position, action, playlist, name, url, username and password, to match the fields they fill.

I keep the parameter order and the types exactly as they are, so every existing call site still compiles and behaves the same. Reordering would be tidier, but it would silently break any callers that pass values by position. EditPlaylistClickListener and the other listeners get the same renaming so they stay consistent. Nothing changes at runtime, so no new test is needed. The existing edit-dialog path should still save the correct position and action.